The half-mapper that applies a callback to one 32-bit half of a PackedLong still inherits from the Kotlin runtime's internal lambda base class and exposes its work through a Kotlin-style `invoke`. The rest of the code is moving off Kotlin and Compose runtime types, and this class keeps that dependency alive. It should stand on the project's own base type and use the same entry-point name as the callbacks it calls. Its behaviour must not change: each mode picks the same half, and the other half is kept or cleared exactly as it is today.

Today `UnsignedHalfMapper` extends `kotlin.jvm.internal.Lambda`, implements `ValueCallback`, and overrides `invoke(Object)`. It switches on the `mode` byte. In each branch it takes either the low word (`packed & 0xFFFFFFFFL`) or the high word (`packed >> 32`) as an int, passes it to `delegate.invoke`, and rebuilds a long from the result. In the preserving branch, the mapped low value is masked so that a negative result cannot sign-extend and wipe the kept high word. In the high-word branch, the result is shifted left by 32, so the low word is zero and the widened sign bits shift out.

The only reason to touch this class is its parentage and the method name. Inheriting from the Kotlin internal `Lambda` ties the class to the Kotlin standard library, while other files are already dropping their Kotlin and Compose imports. I plan to extend the project's own `AbstractMapper` and rename the override to `apply`. That name probably matches what `ValueCallback` now declares, so every `delegate.invoke(...)` call becomes `delegate.apply(...)`.

I could simply remove the superclass and keep `invoke`, but that would leave this class out of step with the callback interface and with the other mappers. Both the override and the outgoing calls must use the same name, or dispatch through `ValueCallback` breaks.

The bit arithmetic stays exactly as it is: the masks, the `>> 32`, the `<< 32`, and the casts through `Number.intValue()`. The sign-extension comment still holds and has to stay true.

Other callers that still call `invoke` on a `ValueCallback` or on this mapper will need a look. I also still need to confirm that `AbstractMapper` has no abstract members beyond `apply`.

Tests should pin down these cases:
- In the preserving mode, a delegate that returns -1 leaves the high word untouched and sets the low word to 0xFFFFFFFF.
- The high-word mode yields a zero low word, even when the mapped value is negative.
- The delegate receives the correct half as its int argument.
- Calling the mapper through the `ValueCallback` interface reaches `apply`.